Across the Android project, several classes cast values to types they already have, such as `(View)` on `findViewById` results, `(String)` on a typed `Iterator<String>`, or a `Map` cast on an adapter item. These redundant casts produce lint and IDE warnings and clutter the code. They should be cleaned up without changing behaviour.

In `MemberNumListActivity`, two places build item views from `item_member_num_ll_list` and assign `viewTop` through `(View) itemView.findViewById(...)`. `findViewById` already returns a `View`, so that cast does nothing except raise a redundancy warning. The `TextView` casts on `tvLeft` and `tvRight` next to it are narrowing casts and still needed, so I leave them alone. The fix is just to drop the `(View)` prefix in both spots. Runtime behaviour is identical because the cast compiles to nothing.

This is part of a wider sweep. The same pattern shows up in `MyAccountActivity`, `PreferentialInfoListActivity`, `MemberNumActivity`, `IndividualFragment` and `MyMemberCardListAdapter`, along with `(String)` casts on `Iterator<String>.next()` and other already-typed results. I only remove casts where the static type already matches the target type, because removing a narrowing cast would break compilation. A compile plus lint pass is the real check here. No behavioural test is needed beyond confirming the item views still render as before.